Several local variables in the data, graph, scoring, settings and timer screens have meaningless or misleading names. Examples are score2, sc1, scor and team1 for lists fetched from the database. In the mission breakdown a string called M1 holds the line for every mission from M1 to M15. The timer's display field is called textView1, and a second dialog variable is called dialog2 when there is no first one. These names make the code harder to read and review. I want them replaced with names that say what each value holds, with no change in behaviour.

In DataFragment the summary at the top fetches every score with db.getAllScores() into a list named score2. It then walks that list with iter2 to collect the best score and the total. Further down, the dialog that breaks a score into missions builds its text in a String named M1. That one variable is reassigned in fifteen separate blocks, for M1 through M15. Each block checks whether the mission value is not "0", formats a line such as "M7 = … (pts)", appends it to points and adds the value to suma. Anyone reading the M7 block sees "M1 = M7 …" and has to stop and work out that M1 is only scratch space. The two graph buttons each create a PieGraph or LineGraph in a variable called dialog2 and call show on it, though neither handler has a first dialog.

Nothing here is broken at runtime. The problem is readability: the names describe neither the content nor the role, and the numeric suffixes hint at a pairing that does not exist. I rename score2 to scores, M1 to missionLine, and both dialog2 variables to dialog. missionLine says exactly what the string holds in every block, whichever mission it is for. The other fragments use the same pattern, so I rename there too. In LineGraph sc becomes scores, in ScoringFragment scor becomes scores, and in PieGraph sc1 becomes scores. PieGraph iterates its list twice, so both uses must change together. In SettingsFragment team1 becomes teams. In TimerFragment the static textView1 becomes timerText, and its assignment and every setText call need updating.

The code suggests a bigger cleanup: folding the fifteen near-identical mission blocks into a loop over the mission getters. I am deliberately not doing that here. The getters are separate methods (getM1 … getM15), so a loop would need either reflection or a new accessor on the missions database class. That is a behavioural refactor with its own risks, such as the order of the lines and how the "0" check and parsing are kept. Keeping this a pure rename means it can be reviewed by reading alone. The iterator names iter2 and element2 in the summary loop are also odd, but I leave them for now to keep the change small.

There are a few points of care. The new local names must not clash with anything else in scope. Within each method the old names should have no remaining uses, and a compile will catch any I miss. In TimerFragment the layout ID stays R.id.textView1, because only the Java field is renamed, not the view resource. The field is static so a running countdown can update the view on a rebuilt fragment. Any code outside TimerFragment that refers to TimerFragment.textView1 would break, so I need to search the project for such references. The dialog tag "Sample Fragment" is kept unchanged, so fragment lookup by tag is unaffected.

The behaviour has to stay identical. The mission breakdown text and suma must come out the same for any score, including one where every mission is "0". In that case points stays empty and suma stays 0. The puntaje != suma comparison that follows must not be disturbed.

For tests, the useful check is that the build succeeds and the screens still behave as before. The summary's best score and total should match for a known set of saved scores. The breakdown dialog should show the same lines for a score with a mix of zero and non-zero missions. The timer should still show "2:30", count down, and show "--:--" on finish or skip. Both graph dialogs should still open from their buttons.